The sign-in callback on the reward (task centre) screen no longer fits the rest of that screen. The activity now reads the saved login into a differently named field and requests rewards through the shared API client and response base. The callback still uses the old base class, the old rewards repository and the old field name. Signing in should hide the loader, mark the day signed and then refresh points and sign-in days the same way the screen's first load does.

Today RewardSignCallback extends ApiCallback<String> and overrides onFailure. On failure it only hides the loading indicator. On success it swaps the sign button for the signed marker, then takes the member id from rewardMoneyActivity.loginBean and calls RewardRepository.fetchRewards(memberId), observing the result with a RewardResponseCallback. RewardMoneyActivity has moved on. It no longer imports app.api.ApiCallback, stores the parcelable from MMKV in loginSaveBean, and makes its initial call as ApiClient.getInstance().fetchRewards(it) observed with RewardResponseCallback. So the callback points at a field and helpers the activity no longer uses. The fix is to bring it in line rather than keep a second path. I'll make it extend ApiObserver<String>, rename the failure override to onError (I still need to confirm that ApiObserver passes the error as a String), read loginSaveBean, and refetch through ApiClient.getInstance().fetchRewards. That keeps the initial load and the post-sign refresh on the same client and the same result handler.

Behaviour otherwise stays the same. An error still only hides the loader. The refetch still depends on a member id, and Objects.requireNonNull still throws when the login bean or its member id is null. That probably deserves a separate look, given that the activity leaves loginSaveBean null when nothing is saved. Other callers of RewardRepository and ApiCallback probably need the same migration. A test should check three things: a successful sign-in shows the signed marker and triggers exactly one fetchRewards with the saved member id, the result goes to RewardResponseCallback, and an error only dismisses the loader.